Using "Make a copy" on a transaction opens the editor, but the notes field is filled with the transaction's payee instead of its notes. The copy should carry over the original's notes. The helper behind it is also named as though it edits, while the editor actually opens in add mode, which misleads readers of the calling code.

Today the helper builds an intent for AddUpdateTransactionActivity with the card id, category name, a notes extra and the installment count. For the extra keyed TRANSACTIONCATENOTES it passes transaction.payee, so the copy's notes come out as the payee. I will pass transaction.notes instead. The view screen has the same confusion in its notes row, which reads getPayee(); I am switching that to getNotes() as well. I am also renaming editTransaction to copyTransaction, because the editor opens in add mode and saving creates a new record. The action_make_a_copy handler in TransactionActivity is the caller I know of, but a project-wide search is still needed for other callers.

The category is still dereferenced by name, so transaction.category must not be null. Notes may be null or "-". I should check how the editor handles a null extra. A test should pin down that the notes extra equals transaction.notes, not the payee.